The image selector screen is wired to the wrong view model. It binds a follower/following companion instead of the image view model, so the image grid has no proper source for the phone's images, folders, selection state or max count. Picking images should work from the image data itself.

In ImageSelectorActivity, `imageViewModel` is declared as `FollowerAndFollowingCompanion by viewModels()`. That type has nothing to do with images, so the selector can't get at the image list, the folders, or the selection. ImageViewModel is the class that holds `selectedImages` and `images`. It now also exposes `items`, `folderList`, `viewStateFolderSelect`, `viewStateSelectChanged`, `maxCount`, `currentPosition`, `submitPreSelectItems` and `loadPicAndFolderJob`. So the fix is to bind the activity's `imageViewModel` to ImageViewModel and swap the import. The property name stays the same, so call sites inside the activity should still line up. I still need to check that each member they use exists on ImageViewModel.

Alongside this, RefreshListJob has to fill `owner.images` and `folderList` from `loadImages()`. loadImages has to use the renamed `IMAGE_MIME_TYPES` and `IMAGE_PROJECTION` constants, and pass `selectedImages` when it builds each model. ImageViewModel takes a `LinkPreviewRepoHolder`, so Hilt has to be able to supply it. A test should check that opening the selector loads the images newest first, fills the folder list with "ALL FOLD" first, and shows pre-selected images as selected.